In the new-chat flow, the step-one and step-two fragments ask their host to open the image gallery through a listener method called onScreenEvent. That name suggests an analytics or screen-tracking hook, not an action that starts GalleryActivity. Anyone reading the fragments or the host activity is easily misled about what the callback does. The callback should be renamed so that its purpose, opening the gallery on behalf of a named caller, is obvious at every call site. Runtime behaviour must not change.

Today both the StartChatS1Fragment and StartChatS2Fragment listener interfaces declare onScreenEvent(String). The fragments call it after camera and storage permissions are confirmed, either straight away or from onRequestPermissionsResult. They pass "New Chat Step 1" or "New Chat Step 2". ChannelCreationActivity implements it by starting GalleryActivity with that string as the "started_by" extra. So the method launches the gallery, and its argument names who asked. The current name hides both facts, and because StartChatS1Fragment extends TrackedBaseFragment, it also reads like a tracking call.

I'll rename the method to openGallery in both interfaces and rename the parameter to startedBy, matching the extra key. Then I'll update every call site in both fragments and the override in ChannelCreationActivity. Keeping a deprecated onScreenEvent that forwards to the new method would keep the confusing name alive for no gain, because ChannelCreationActivity is probably the only implementer. I still need to search the project for other implementers or callers of either interface, since each one has to be renamed too. The argument strings stay exactly as they are, because GalleryActivity reads "started_by".

The only risk is behavioural drift. Every permission branch that used to call the listener must now call openGallery with the same string, and every null check on the listener must be kept. A test should check that the gallery intent still carries the right "started_by" value from each step, and that it is still sent with the request code that onPostResume handles.